The tests for crop choice and the land value report exercise the view model and repository layers and the stub server's own matching rules. They never touch what a farmer actually does. Nothing checks that picking a field crop on the land's crop picker asks for a sowing date and saves it on that land, or that picking an orchard crop opens its detail page. Nothing checks that the report started from the SDK asks for the agronomist at the farm's place and opens with his phone. These tests should cover those user paths and what the app sends and opens.

Today the crop test builds a `FarmGrowthListViewModel`, lists the farm's lands and checks their crops. It then walks the crop tree from `CropViewModel.fetchLandCrops`, checking the kind names, the "大田作物" group, corn's type "0" and that every "林果" crop has type "1". Finally it saves a hand-built `LandCropSubmitJson` straight through `saveCashcropII` and reads the land back. The report test seeds three mappers and a `teZuoRegion` and calls `ArgcDictRepository.fetchobtainMapperByZip` with a `LatLng`. It asserts the nearest covering mapper's phone and the region flag of 1, and a flag of 0 elsewhere.

Most of what those assertions pin down is the stub server's logic: distance and radius matching, region boxes, list ordering. The app only forwards those answers. Meanwhile the parts the app really owns go untested. These are the picker page's branch between field and orchard crops, the date dialog's hand-off to the save, which coordinates the SDK chooses to send, and how the report page is opened. If the picker stopped showing the dialog, or the SDK sent the land's point instead of the farm's, these tests would still pass.

So I want to drive the real entry points and assert on what leaves the app. For the picker, I launch `SelcCropActivity` through its `launch` with a `CropselectDomain` carrying the farm id and the west land's id. I build the started intent with Robolectric and call `onItemCallback` with the field group and corn. The latest dialog should then be an `LzDateSelectDialog`. I fill its date and seed method and submit. The request recorded at "m/farm/cashCrop/save" should carry the landId, cropCode, cropName "玉米", seedDate "2026-04-01" and seedMethod "02". That request goes out asynchronously, so I wait for it with `await`. Calling `onItemCallback` with the orchard group and its first crop should instead start `CropselectJzCropInfoActivity`. Its "bean" extra should be a `LandCropSubmitJson` with the land id and the crop's name. I still use the crop tree, but only to find real items to click, not to assert its labels.

For the report, I call `MonitorSdk.startPlotValueReport` with a `Farm` at 35.1/114.2 and a land whose `landPoint` is deliberately elsewhere, at 114.9, 35.9. That way the test shows the farm's place wins. The request recorded at "m/smart/mapper/obtainMapper" should carry lng "114.2" and lat "35.1". The SDK probably starts the page from the current top activity, so I build a `FragmentActivity` first and watch its started intents. The "extra_data" bundle should hold "extra_phone" as the one seeded mapper's number, plus a `LandEvaluationBody` whose field name is the land's name. One mapper is enough now that matching isn't the subject.

Several things need a look before this compiles. The dialog's `date`, `seedMethod` and `seedMethodName` fields and its `onSubmit` must be reachable from a test in this package. `onItemCallback` must be callable on the page. The stub server's `received` must return the sent parameters as a map. The number formatting of the lat/lng strings also needs checking. Imports change as well: the old view model, repository, `Pair`, `LatLng` and `assertNull` go away, while Robolectric's builder, `ShadowDialog` and `Map` come in.

The class comment should describe the new jobs: a field crop asks its sowing date and is saved, an orchard crop opens its detail, and the report is asked at the farm's place and opened with the agronomist's phone. This matches the direction of the land repository tests, which now check the group and farm ids sent rather than counting what the stub returns.